Extracting a zip archive into a folder fails when the archive contains directory entries or files inside subfolders that do not exist yet. The unzip should recreate the archive's folder structure and release the archive file when it is done, so nested archives unpack correctly.

Today the unzip loop in Utils walks every ZipEntry. It builds outFile under folderPath, rejects entries that resolve outside that folder, and then opens a FileOutputStream on outFile unconditionally. A directory entry therefore gets treated as a plain file. That either fails or produces an empty file where a folder should be. A file in a subfolder that hasn't been created yet fails because its parent is missing. The existing comment even says parents must already exist. The ZipFile zf is also never closed after the loop, so the archive handle probably stays open.

I'll keep the path check first so nothing is created outside folderPath. After that check, if entry.isDirectory(), I call mkdirs on outFile and skip to the next entry. For file entries, I call mkdirs on outFile.getParentFile() before writing. This handles archives that omit explicit directory entries. It also handles entries that arrive out of order. Closing zf after the loop fixes the leak on the normal path. The in/out streams and zf are still not closed if a write throws. A test should unzip an archive with nested folders, with and without explicit directory entries, and check the tree and file contents.